In the add-image editor panel, the tool list in the bottom recycler does nothing useful. Its rows are bound with a plain item layout and tapping a tool does not open it. The redo button calls the image manager directly and skips the editor's own redo handling. Tools should show properly and open when tapped, and redo should keep the panel's state consistent.

Right now the adapter setup in AddImageRVHelper registers ComposeMenuItem under a freshly generated view type and maps that type to EditorItemBinding. Nothing in that block attaches behaviour to the rows, so tapping a tool does nothing. The redo button is wired to a lambda that only calls imageManager.redo(). EditorRedoAction already exists and, for the redo case, clears isLookupShown and moves the step history's currentIndex forward within its bounds. So the bare lambda bypasses the panel's own bookkeeping.

I plan to hand the adapter configuration to ItemWidthBinder(this, 0) instead of registering types inline. That way the tool rows use the adjust-item binding, which EditorRedoAction binds in its case 2, and a tap goes through AddImageClickHandler. The redo button gets EditorRedoAction(this, 0) instead of the lambda.

For this to compile, other code has to line up: EditToolItem needs a selected property, real title resources in emptyIconResIds (in composeEditTypes order), and an EditorToolItem alias. EditorFilterPanelBinding needs filterPanel, leftBg and rightBg. A top-level setGone(view) helper is needed too. I should still check that ItemWidthBinder handles the null second argument.

Tests should pin down three things. Tapping each tool opens the matching tool. Redo at the last step leaves currentIndex unchanged. Redo clears isLookupShown.